The analytics code still logs through the old `Logger2` facade. Each class should go through the project's `TeemoLog` logger instead, so that logging is consistent and the old facade can be retired. Error handling and messages must stay the same.

In this class, the session update method and the session-id lookup each catch any `Exception` and report it with `Logger2.error("EventStoreManager", e.toString())`. They then return the update count or session id they already hold. The same pattern, using `error`, `warn`, `debug`, `info` and the `*Format` variants, repeats across the analytics sources. So this is a project-wide switch of logger, not a bug in this file. I swap the `analytics.log.Logger2` import for `analytics.log.TeemoLog` and keep every tag, message and catch block as it is. A local wrapper or alias for `Logger2` would leave two names for the same job, so I don't add one.

The cost is breadth. Every class that imports `Logger2`, including the ones calling `errorFormat` and `infoFormat`, has to move in the same sweep. I still need to check that `TeemoLog` has matching signatures for each method that gets called. There is no new behaviour here, so the real test is that the build compiles with no remaining references to `Logger2`. If useful, a test can also confirm that a failing content-resolver update still returns the prior count without throwing.